On the voice message screen, tapping the item that is currently playing stops the audio, but the play indicator is not cleared and the item still looks as if it is playing. Separately, the message list is only redrawn after loading if the user's role is 1 or 2. Other roles keep a stale or empty list. Both should update properly.

In the click handler, when the tapped position matches the current one and mVV.isPlaying() is true, the code calls mVV.stopPlayback() and does nothing more. The "play_icon" value saved through SPUtil, mIsPlay and the adapter all still describe a playing item. I want to reset "play_icon" to -1, set mIsPlay to false, send UI_REFRESH through mUIHandler, and return right away so the code after the branch cannot start playback again. I still need to check what follows the if/else before relying on that return.

After the sorted voiceMessageInfos are added to mVoiceList, only roles 1 and 2 lead to a refresh, probably through getMemberList() and the other member call. I want to call isListEmpty() and voiceMessageCommonAdapter.notifyDataSetChanged() right after the addAll, so every role gets a drawn list, including the empty state. The member lookups can still redraw later with names. I also need to reword the comment: other roles now keep the names the server sent. Tests should cover two things. First, a second tap on the playing item clears the icon and leaves playback stopped. Second, a role-3 user sees the list, or the empty view when there are no messages.